The sub-list activity has leftover clutter that makes it harder to read. The AdColony ad object in the channel tap handler has a vague name, and there are throwaway locals in both the node-text helper and the ad-availability check. Its naming should match the sibling activities, which call that object adColonyAd, and behaviour must stay exactly the same.

The node-text helper already returns null when tagNode is null or has no child nodes. Past that guard it copies the child list into nlList and its first item into a casted nValue, only to read getNodeValue. Chaining getChildNodes().item(0).getNodeValue() gives the same result. The guard still ensures item(0) exists, so no new null case appears. In the tap handler, the AdColony object built with the zone-id placeholder is named aqAd. Its a() result goes into adAvailable, which is read once. I will rename the object to adColonyAd, matching the tab activity, and call a() directly in the if. When that check is false, the vunglePub.isAdPlayable() fallback stays exactly as it is.

I am not choosing a larger refactor. The classes aq, ai and ag have unclear single-letter methods, and I leave their calls as they are. A test should confirm that the helper returns the first child's value and still returns null for a missing or empty tag. It should also confirm that the ad branch order is unchanged: AdColony, then Vungle, then the remaining fallback.